The live session screen, `LiveSessionActivity`, does not fit the rest of the app. Its imports point at `base.app.core.*` packages, but the binding, dialogs, popup menu, session holder, view model, helpers, `DataManager`, `Logger` and `SchedulerProvider` belong under `co.valmera.app`. Several fields and accessor return types are declared with short names whose meaning is unclear, such as `c.b.a.c_2`, `i.e.a0.a` and `m.a.a.a`. Image loading also goes through an unclear `f.d.a.b_2` reference. The file should resolve against the app's real packages and library classes, so it builds and readers can see what each field holds.

Today the activity imports `LiveSessionBinding`, `DisconnectingDialog`, `BitratePopupMenu`, `SessionHolder`, `LiveSessionViewModel`, `ViewUtils`, `ConfirmDialog`, `DataManager`, `Logger` and `SchedulerProvider` from `base.app.core.*`. Yet the same file already uses `co.valmera.app.R.drawable.ic_network_failed_loading`, so the resources live under `co.valmera.app` while the imports look elsewhere. Several fields use names I can't read meaningfully. The injected `compositeDisposable` is typed `i.e.a0.a`. The dialog-like fields `bitratePopupMenu`, `noticeDialog`, `internetFlowDialog`, `endDialog` and `chatSubscription` are all `c.b.a.c_2?`. The showcase `helper` is `m.a.a.a?`. The network-error image is loaded through `f.d.a.b_2.w(...)`.

The cause is simply that the file refers to packages and type names that don't match the project's real layout. Other screens have the same problem. `EndSessionActivity` imports from `shared.app.core.*`, `SessionPreviewActivity` from `app.core.main.*`, `ChatWindowActivity` uses `i.e.a0.a`, and the answer-sheet upload screen imports from `shared.app.lib.*`. All of them are moving to `co.valmera.app` with real library names, and this file has to follow the same mapping so shared types like `DataManager` and `LiveSessionViewModel` agree across screens.

For the imports, I take the target packages from where the classes actually live. Dialogs go under `ui.antmedia.ui.session.dialogs`, the popup menu under `.popup`, `SessionHolder` under `.helpers.participants` and the view model under `.viewmodels`. `ViewUtils` and `ConfirmDialog` move under `ui.common.utils`, and `Logger` and `SchedulerProvider` under `utils`. `LiveSessionViewModel` must come from `ui.antmedia.ui.session.viewmodels`, the same path `EndSessionActivity` is moving to. For the types, `i.e.a0.a` maps to `io.reactivex.disposables.CompositeDisposable`, matching the mapping in `ChatWindowActivity`. The `f.d.a.b_2` reference becomes `com.bumptech.glide.Glide`, as in `SessionPreviewActivity`.

For the `c.b.a.c_2` fields I use `androidx.appcompat.app.AlertDialog`. They're held and dismissed like dialogs, and `BitratePopupMenu` already has its own field, `bitratePopupMenu2`. The one that reads oddly is `chatSubscription`, since the name suggests a subscription, but it shares the same declared type, so it probably is a dialog too. I'll check its uses. For `helper` I use `me.toptas.fancyshowcase.FancyShowCaseQueue`, which fits the showcase text views next to it. I write fully qualified names inline rather than adding imports, to keep the change small and obvious. A cleanup pass can tidy that later.

The companion accessors `getBitratePopupMenu` and `getNoticeDialog` return these fields, so their return types have to change with them. Anything that calls them will now see `AlertDialog?`, and callers elsewhere still need a look. The injected `compositeDisposable` changes type, so the Dagger module that provides it must supply the RxJava `CompositeDisposable`. The Glide chain keeps its `.w(...)`, `.n(...)`, `.e()` and `.D0(it)` calls. I'm only fixing the class reference here, so whether those method names resolve against the real Glide API still needs checking. The `@Inject lateinit var preferenceManager: SchedulerProvider` keeps its odd name, since only its package changes.

Verification is mostly about building. The activity has to compile against `co.valmera.app` with no leftover `base.app.core` references. A test should pin down that `getBitratePopupMenu` and `getNoticeDialog` return `AlertDialog?` and hand back the activity's own fields. It should also check that the injected `compositeDisposable` is a real RxJava `CompositeDisposable`, so that disposal on teardown works as before.